Across the SDK, some local names and parameters are misspelled: noticeURl in the notice-showing code, orbderNumber, registerMeth, paymmentChannel, updataPushAccount. This makes the code harder to read and search. Correct the spellings so they are consistent and readable, without changing behavior.

In NJUserConfigUtils, inside the callback that handles showing the notice, the URL from sdkSetting.getNotice_url() is stored in a local named noticeURl. It is logged, checked for null or empty, and then passed to AldaNoNoticeDialog.getInstance().show with the SDK context. Nothing is wrong with the logic. The problem is the odd capitalisation, which does not match the usual camel case for "Url" and makes the name harder to grep. I'm renaming it to noticeUrl and leaving the getter, the null and empty check, and the dialog call as they are.

The variable is local, so no other code depends on it. This is part of a wider spelling cleanup. Some of the changes elsewhere, such as updataPushAccount becoming updatePushAccount, rename methods, so every caller has to be updated or the build breaks. No new test is needed here. The only check is that a non-empty notice URL still opens the dialog and that a null or empty one still does not.